On the teaching assistant detail screen, several things go wrong when the page is set up more than once or when loading the book detail fails. Repeated setup piles up extra observers, so the bookshelf load and the SM module list react several times and courseware can be opened more than once. Tapping the collect/remove button before the book detail has arrived crashes the app. When the detail request fails, the user sees only a toast and a loading view that never resolves. The screen should react once per load, ignore collect taps until data exists, and show an error state on failure.

Right now the courseware path gets a BookShelfViewModel from ViewModelProviders. Each time it runs, it attaches new observers to viewModel.getBooks(1) and viewModel.getErrorData() and then calls loadBooks. The SM setup does something similar: it calls smViewModel.modules.observe and then loadModules. The ViewModel is scoped to the activity and outlives these calls. So if the path runs again, a second lambda gets registered on the same LiveData, and every emission then fires openCourseware or loadSmModules once per registration. That is the duplicate behaviour. I'll guard each observe call with hasObservers() so a later call only triggers a reload and reuses the observer already there. I could move the observe calls into onCreate, but these paths appear to set up lazily. A guard keeps the change local and still allows a reload on every call. One caveat: hasObservers() counts any observer, including one from another owner. Here only this activity observes these instances, so that should be fine. I should probably still check that getBooks(1) returns the same LiveData each time and not a fresh one. If it returns a fresh one, the guard would do nothing for it.

The collect buttons tvAddOrRemove and ivAddOrRemove read bookDetail.if_collect directly. bookDetail is filled in only when the detail response arrives, so an early tap, or any tap after a failed load, throws a NullPointerException. The simplest correct behaviour is to return early while bookDetail is null. That also skips StatisticsUtil.statCollectClick, which is right because no real collect happened.

In the failure branch of the response callback, the code hides the loading dialog and toasts result.getMsg(), but the page's loadingView stays in its loading state. I'll keep the toast and, when the request code is 771, also call binding.loadingView.rlLoading.showError with the message. I'm inferring that 771 is the book-detail request from how it is used, and I should confirm that against where the request is issued. Other failing requests shouldn't replace the whole page with an error.

Tests should check three things. Triggering the courseware or SM path twice and then emitting once results in a single openCourseware or loadSmModules call. A collect tap with bookDetail null neither crashes nor records statistics. A failed 771 response shows the error view, while other request codes only toast.